The save-opinion presenter for antibiotic consultation, like several other presenters and an activity, calls its reactive request through unclear names (a type `f_2`, methods `a` and `c`, a helper `a_2`). Nobody can tell from reading it what is subscribed or what `release()` does. The code should use the standard reactive library's own type and method names, with behaviour unchanged, so maintainers can reason about request lifecycles.

Today `SaveAntibioticPresenter` keeps the result of `AntibioticRepository.getInstance().saveAntibiotic(args)` in an `f_2` field. It passes an `ErrorObserver<SaveAntibioticsBean>` through `a(...)`, whose `onNext` calls `handleSuccess`. In `release()` it calls `c(a_2.a())` and then nulls the field. I read these as RxJava's `Observable`, `subscribe`, `unsubscribeOn` and `Schedulers.io()`, so I swap in exactly those names. The same mapping goes into the emergency list presenters, `OperationRoomPresenter` (where the EventBus calls also become `getDefault().post`) and the search activity. I keep the raw, non-generic field type to match those files instead of parameterising it here, because this is a renaming pass, not a redesign.

The null guard and the nulling in `release()` stay, so a repeated release still does nothing. I need to flag one thing for follow-up rather than hide it. `unsubscribeOn` only returns a new `Observable`. It does not dispose the running subscription, and a second submit just overwrites the reference. A test should confirm the code still compiles, that `handleSuccess` runs on `onNext`, and that calling `release()` twice does not throw.